ActionModeInvoker still targets ActionScreen and casts its argument to ActionModeState. The fragment it is meant to serve is now PlateDetranFragment, so the adapter points at the wrong class. It should bind to PlateDetranFragment, hand the fragment its back-press callback, and return the resulting ddn.

Right now ActionModeInvoker keeps an ActionScreen and, when invoked, casts the incoming object to ActionModeState and calls ActionScreen.onActionMode. The sibling adapters (ReloadClickListener3, PresenterClickListener2, BooleanInvoker, ActionClickListener9) are all moving to PlateDetranFragment. That fragment now uses the real androidx types, such as NavArgsLazy, createViewModelLazy and the OnBackPressedDispatcher imports. This adapter has to follow or it won't compile against the fragment. The hook it should reach is PlateDetranFragment.onModeSelected, which takes an OnBackPressedCallback, so the cast changes to that type. I'm keeping the djb shape, the ddn return and the step/seed bookkeeping as they are, and updating only the field type, the constructor, the target call, the cast comment, the import and the Javadoc.

The cast behaves the same way as before. A null passes straight through to onModeSelected, and any object that isn't an OnBackPressedCallback throws ClassCastException. I'm updating the comment to say so. Whoever builds this invoker, probably the fragment where it registers its back-press handling, must now pass a PlateDetranFragment; that call site still needs a look. A test should check three things: that a callback reaches onModeSelected with the bound fragment, that its ddn comes back unchanged, and that a wrong-typed argument fails the cast.